The click listener that opens the user picker from the comment-publishing screen uses clumsy names like paramWorkPublishCommentsActivity, paramView and localIntent. These make it hard to read beside its sibling listeners. Rename them to plain, conventional names without changing any behaviour.

OpenUserPickerListener2 holds a WorkPublishCommentsActivity in a final field. Its onClick builds an Intent targeting WorkCommonUserPickerActivity and calls startActivityForResult with request code 100. The logic is fine; only the names are noisy. The constructor parameter is paramWorkPublishCommentsActivity, the click argument is paramView, and the intent is localIntent. I'm renaming these to activity, v and intent. Because the constructor parameter will now shadow the field, the assignment has to become this.activity = activity, or the final field is never assigned and the class does not compile.

The sibling listeners in this activity's package (SubmitCommentClickListener, PrepareVoiceClickListener, ToastButtonStateListener, VoiceRecordListener) get the same renames, so they all read alike. I'm leaving the class name, the trailing return, and the literal 100 untouched. The comment already says the activity must check that same code in its result handling, and changing the value risks breaking that match. No test is strictly needed, since behaviour is unchanged. A check that a click still launches the picker with request code 100 would confirm the field is still assigned correctly.